The workflow approval screen still uses the old widget-library toast helper when it warns that the approver has not signed yet. This hint should go through the app's shared toast utility, like other screens, so toasts look and behave the same everywhere.

In NewWorkFlowApprovalActivity, tapping the right title button (R.id.ibtn_right) checks signatureReady. When it is false, the code calls ToastHelper.show from the sangforwidget toast package with R.string.workflow_not_sign_hint. When it is true, it starts a BackgroundTask. The toast call is probably the only reason the activity imports ToastHelper. Because other screens are being moved to shared helpers in the same sweep, this screen should use com.garsadex.pocket.utils.ToastUtils.showToast, passing the same activity context and the same string resource. I am changing only this one call and its import. The signature check and the background task path stay as they are.

I still need to confirm that ToastUtils has an overload taking a Context and a string resource id, not just a CharSequence. I also need to search this file for any other ToastHelper uses before I drop the import. A check should confirm that tapping the right button without a signature still shows the "not signed" hint.